The search result parsers use misleading or meaningless local variable names. The matcher that pulls an item id out of a detail-page href is called magneticHash, even though it holds neither a hash nor a magnet. In this parser the magnet link is kept in href1, and the pattern for the "收录时间/文件大小/活跃热度" info text is just called compile. Other parsers have similar names, such as innertitle for a file size and numbered pattern1/matcher2 pairs. Readers have to trace each value to find out what it is. I want names that say what each value holds, with parsing behaviour left exactly as it is.

In this parser, each result row's detail href is matched against ".*v/?(.*)". Group 1 becomes the item id, and that matcher is called magneticHash. Inside the match branch, the anchor under ".x-item .tail .title" gives the magnet URL, which goes into href1 and is passed to createItem in the magnet position. The info text from the first child node of ".tail" runs through a Pattern named compile to get the date, file size and heat. In the file-list section a second Pattern is also named compile and splits "name size unit". None of these names says what the value holds, and magneticHash is wrong, because it captures the trailing id and not a hash.

I plan to rename only. magneticHash becomes idMatcher, href1 becomes magnetUrl, the info Pattern becomes infoPattern, and the file-list Pattern becomes pattern. The regex strings, selectors, group indexes and the order of arguments to createItem stay the same, so behaviour is unchanged. That includes the quirks the comments describe: the unused fourth group, empty fields when a label is missing, untrimmed values, and the dropped space in sizes like "1.5GB". I could tidy those up as well, but that would change output. It belongs in separate work, and this pass should stay mechanical. The names should match across parsers. Five of the other parsers use the same magneticHash idiom, so they get idMatcher too. Their innertitle values become fileSize, LimeTorrentsParser's and ZhizhuParser's numbered names become descriptive ones, and a stray double semicolon comes out.

These are local variables only, so no public signature moves and callers are unaffected. The edge case to watch is shadowing or a clash inside one method. Here, pattern is already used for the id regex in the outer scope, so I need to check that the file-list loop using pattern lives in a separate method or block. Otherwise it won't compile. Existing parser tests against saved HTML should produce the same ids, titles, sizes, dates and magnet URLs as before. If none exist, a fixture-based test that pins those fields for one row would confirm nothing shifted.